GlossaryFragment passes a bare literal 1 as the pager adapter's behaviour argument. A reader cannot tell what that value means, and the same habit of magic values shows up elsewhere in the app. The call should state its intent by name, so the code is readable and holds up against API changes.

Right now GlossaryFragment builds its LetterTabsAdapter with getChildFragmentManager() and the integer 1. LetterTabsAdapter probably extends FragmentStatePagerAdapter. In that case 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible letter page reaches the resumed state. The comment just above already explains that ViewPager raises an offscreen limit below 1 up to 1, so neighbouring pages stay alive. Given that, it matters to readers which lifecycle behaviour the adapter picks. A bare 1 hides it.

I want to replace the literal with the named constant from FragmentStatePagerAdapter and add the import. At runtime nothing changes, because the value is the same. I still need to check that LetterTabsAdapter really derives from FragmentStatePagerAdapter, or from a class with the same constants. The other files in this cleanup follow the same pattern: Context.MODE_PRIVATE replaces 0, and Context.INPUT_METHOD_SERVICE replaces "input_method". No new tests are needed. At most, a check could confirm that off-screen letter pages are not resumed.